The suggestion row view holder in the contacts list refers to AndroidX and Coil types through unclear names. Those names are not part of the libraries' documented APIs, so the file cannot be built or read against the real dependencies. The same file also reads the space-admin list and the doctor-verification flag in ways that don't match how those members are exposed. The row should compile against the published AndroidX RecyclerView, core, and Coil APIs. Its behaviour should stay the same: role icons and tints, the admin label, and cancelling the avatar load. The same cleanup is under way across the other chat view holders and activities.

Right now SuggestionViewHolder extends RecyclerView.c0, loads every role drawable through f_2.a(resources, id, null), keeps the avatar request in a field typed i_2, and cancels it by calling b(). I can't tell what those names are meant to be from the names alone. What the call sites show is clear, though. The class is a RecyclerView view holder. The drawable helper takes resources, a drawable id and a null theme. The field holds the handle returned when the Coil avatar load starts, and disposeRequest cancels that handle. That matches RecyclerView.ViewHolder, ResourcesCompat.getDrawable, coil.request.Disposable and its dispose() method. I'll use those public names in the imports, the supertype, the field type and the calls.

Two lines need a different kind of fix. The doctor branch calls item.userData?.isRoleVerified() as a function, and bindItem reads SharedPreferencesPrivateSpaces.spaceAdmins as a property. Neither matches how those members are exposed now. The verification flag is probably a Kotlin property, so it should be read as isRoleVerified. The admin list is reached through getSpaceAdmins(), and the new ChatViewHolder already reads it that way. I need to check UserItem's declaration before I settle the first of these.

I'm keeping this to renaming and fixing how members are accessed. I could rewrite the role switch into a lookup table, or drop the per-role duplication while I'm here. That would mix a behaviour-neutral build fix with a refactor, though, and make it harder to confirm nothing changed. So the when on userRole keeps all its branches. A null userData or a null role still falls into else. Each branch keeps its own drawable, its colorOnSurface or colorPrimary tint, and its role string.

A few edge cases need to keep working exactly as they do now. In the doctor branch, only a verification result of exactly true gets the blue icon and the primary tint. False and null both get the gray icon, so the comparison against true has to stay. In bindItem, contact.userData?.id may be null. contains(null) on the admin collection just returns false, and the label then goes INVISIBLE, not GONE, so rows don't shift. disposeRequest must stay a no-op when no avatar load has started, which the safe call on a nullable Disposable already gives. ResourcesCompat.getDrawable with a null theme can return null. setImageDrawable accepts null, so nothing there needs extra handling.

The same cleanup is needed elsewhere, and some of it I can already see. SharedFileViewHolder needs the same ViewHolder and ResourcesCompat fixes. Its calls to ImgHelper.showVideoPreview use parameter names that no longer match that helper's signature, so they become image and radius. ChatActivity needs the real AppCompatActivity, AlertDialog, TextViewCompat, Observer and ViewModelProvider names. Its binding and chatMessagesAdapter fields become internal. The new ChatViewHolder should follow the same conventions from the start. I'll search the module for any remaining f_2.a or RecyclerView.c0 references and fix them the same way.

A test should bind a ContactListItem for each role and check the role icon tint and the role text. It should also cover a doctor whose verification flag is true, false and null, and confirm only true gives the primary tint. For the admin label, binding a contact whose id is in the space-admin list should show it, and binding one that isn't, or has no id, should leave it INVISIBLE. Finally, calling disposeRequest before any bind must not throw.